String resources are referenced through the alias `StringResources` for `ru.platius.mobile.R.string` in GoodsUrlsUseCase and many other classes. The codebase should use the standard `R` import and refer to strings as `R.string.x`. This keeps references consistent, readable and easy to search.

GoodsUrlsUseCase imports `ru.platius.mobile.R.string as StringResources` and uses it only to look up `webOrderUrlError` when building `InitWebOrderUrlError`. The same alias turns up across use cases, view models, the report factory and the checkout payment code. A reader has to remember what it points to, and a search for `R.string.webOrderUrlError` misses these call sites. I will import `ru.platius.mobile.R` and write `R.string.webOrderUrlError`, which resolves to the same resource ID. The success branch and the condition stay untouched.

Another option would be to make the alias the norm everywhere. The plain `R` form is the Android convention, though, and needs no explanation. I have to change every file that uses the alias, including spots with more than one lookup such as the promocode ternary and the two search strings. I also need to check that each file does not import a different `R` that would clash. Nothing changes at runtime, so a successful compile is the main check, and no new test is needed.